ResourcesScreenContent takes its resources list as an untyped SnapshotStateList<Any>. Callers and readers cannot tell what the list holds, and the compiler cannot check it. The signature should state that the list holds nullable RaldaNixModel entries, and the click handler should still reach the inner composable.

Right now ResourcesScreenContent takes resourcesList as SnapshotStateList<Any> and passes it on, together with the chip data, navController, chipCallbacks and clickHandler, to the composable it wraps. The Any type hides the real element type, so every consumer probably casts. I'll narrow the parameter to SnapshotStateList<RaldaNixModel?>, nullable because entries can apparently be null, and import com.dorrino.b2b.model.RaldaNixModel. Callers that build this list as a list of Any will need a look, because they won't compile against the narrower type.

I also plan to pass clickHandler through a lambda, { clickHandler(it) }, not as the bare reference. The parameter type the inner composable expects probably no longer matches clickHandler's declared type directly, and the lambda adapts it without a cast. A test should check that a tap in the inner content still calls clickHandler with the tapped item, and that a list containing null entries still renders.